The "mine" family list fragment no longer builds against the current layout and the shared APIs around it. Its layout's views were renamed, the family list adapter, the guide overlay, the family badge helper and the member manager changed their calls, and the fragment still uses the old forms. Nothing on the page should change for users: the rules link, the search entry, backgrounds, banner, reward amount, empty hint, create-family guide, apply flow and paging must keep working as they do now. The fragment just needs to compile and behave the same.

The fragment wires its page through view binding and a few shared helpers. It sets a click on one icon to open the family rules page (test or live address), and a click on another to route to "/family/list_search". It offsets a container for the top inset, loads the page background and the create banner at fixed sizes, shows the join reward (falling back to 5) as currency, and toggles an empty label from the adapter's room list. It highlights the create-family button with a guide overlay the first time, asks the badge helper for the create condition before wiring that button, refreshes member data after an apply succeeds, and tells the adapter whether the user has already joined a family on refresh.

The cause is purely outside: the layout now names its views differently, and the helpers were renamed or retyped. So the fragment refers to binding fields that no longer exist (iconOne through iconFour, labelOne, labelTwo, contentLayout, tvCreateFamily) and to calls that are gone. The sibling family list fragment has the same kind of rename on its own binding and its adapter's list field, which tells me this is a coordinated rename and not something to paper over with compatibility aliases.

I map each old reference to the view that plays the same role now: the rules icon becomes iconImage, the search icon becomes backImage, the inset goes on titleBar, the background and banner loads go to topBackgroundImage and headerImage, the reward text to countText, the empty label to hintText, and the create button to actionButton. Some of these names read oddly for what they do (backImage opening search is unclear), but I keep the behaviour tied to position in the layout rather than guess from names, and I should check the layout XML to confirm each view is the one I think. The skin collector that swaps the page background from a URL must point at topBackgroundImage too, or the remote background would land on nothing.

On the API side, the adapter now exposes its data as mList, and whether the user has joined is a settable property, hasJoinFamily, instead of a setter method. The overlay's factory is attachTo and its highlight takes float radius and padding, so the dp values need a toFloat. The badge helper's callback entry is requestCreateCondition, and after an apply the member data is refreshed through fetchMemberInfo rather than login; the empty callback stays empty. onCreateFamily no longer calls super, which I take to mean the callback interface probably no longer supplies a body to call; the override just runs createFamily as before.

Edge cases stay as they were: setEmptyView still treats a missing adapter as empty so the hint appears before data arrives, the guide still returns early once its storage flag is set or when the fragment has detached before the posted block runs, and appendRooms versus replaceRooms on refresh is unchanged. I should confirm the float highlight uses the same units it did, so the highlight shape doesn't shift, and confirm fetchMemberInfo updates the member state the page relies on after an apply the way the old call did.

A test should pin down that the rules click opens the right environment URL, the search click routes to the search page, the hint shows for a null or empty list and hides otherwise, hasJoinFamily follows whether a "mine" family exists on refresh, and the create guide is shown only once.